In the camera screen, a user can take a photo, discard it with the close button, and then record a video. That flow isn't covered by tests. We want proof that the discarded photo file is deleted from disk, and that confirming the later video returns the video path to the caller rather than anything about the photo.

The existing tests cover taking a photo and getting its path back under the "take_photo" extra, and they check that the activity finishes. No test covers a user who shoots a photo, rejects it with iv_close, and then records a video. That mixed sequence is where stale state could linger. The discarded file could be left behind, or photoPath could leak into the result. I want a test that drives the real touch flow: a quick down/up for the photo, then waiting until choiceButton is visible so the file exists.

After clicking iv_close, the test should assert that the photo file no longer exists, which needs assertFalse imported. Then I hold for 1800 to record a video and read videoPath. After clicking iv_choice, the test should assert result code 0x58 and that the "video" extra equals that path. This pins down both the cleanup and that the returned result is the video, not the earlier photo. Whether the activity code already behaves this way still needs a look.